Several Robolectric tests (equity markets, crypto box, index list, trade log, news headlines, HK rank, warrant links) each repeat the same block of steps to get the quote stream logged in before they test their page. The waits and conditions already differ from test to test. One shared login step is wanted so these tests stay consistent and short.

Today EquityMarketsTest, like its siblings, reaches into SessionState directly. It sets cardType to "user1" and cardNo to "pw1", casts the Robolectric application to AppCoreDelegate, calls mainController.connect(false), idles until infoConnStatus is Connected, and asserts that state. The copies have drifted apart. Some wait 20 and some wait 40. NewsHeadlinesTest also waits for getThirdHost() to be non-null. The comment "as QuotePageTest does" shows this was copied around. Any change to how the quote login happens would mean editing every test.

I'll give JobSteps a loginQuotes(root) step that performs the login that feeds the quote stream, and replace each inline block with it. With the block gone, the imports it needed (AppCoreDelegate, RuntimeEnvironment, SessionState, ConnectionState) are no longer used and should go. The shared helper has to wait for everything any caller relied on. That includes the third host that the news test needs. It should also fail loudly if the connection never comes up, so each test still checks the same thing it checked before. Each test should still pass unchanged after the switch. The rest of EquityMarketsTest, including the network-ready switch it sets, stays as it is.